The gift/coupon screen builds its coupon items with the type written as a bare number, 1 through 5, both in the "available" coupon fields and in the list of coupons sent to the server. The class already declares named coupon-type constants for this purpose, but these spots ignore them. A reader cannot tell what the numbers mean, and if a type value is ever changed, these spots will quietly fall out of sync with the rest of the class. The coupon types should be expressed through the named values so they are clear and defined in one place, without changing behaviour.

Right now the activity creates five `ItemCoupon_V2` fields, `itemCouponType1Available` through `itemCouponType5Available`, each with a zero id and a literal type from 1 to 5. Later, when it builds the list of coupons to check against the server, it creates five more items that pair each `localItemCouponTypeN` with the same literals. Just below the field declarations, the class declares `COUPON_OFFLINE1` as 1, and probably `COUPON_OFFLINE2` through `COUPON_OFFLINE5` as well. So the same meaning is written two ways in one file. That is the whole problem: nothing is broken today, but the literals hide what they stand for and drift easily. The same kind of cleanup is happening in nearby activities, where index and area literals are being given names.

I plan to swap each literal type argument for the matching `COUPON_OFFLINE` constant, in both the field initialisers and the list built in the server-check method. I am not adding a new enum or a separate constants class. The constants already exist here, and a bigger restructuring would go beyond a readability fix. The `ItemCoupon_V2` constructor keeps taking an int, so callers and the server payload keep the same shape.

One thing to confirm is that the instance field initialisers can refer to constants declared further down the class. They can, because these are static final compile-time constants, which resolve before any instance field is set up. So the order of declarations does not matter. The real risk is the values themselves. Only `COUPON_OFFLINE1 = 1` is in front of me right now, so I need to check that `COUPON_OFFLINE2` to `COUPON_OFFLINE5` really are 2 to 5. If any differs, this change would quietly change which type the server receives. I should also look for other bare 1–5 type literals in this activity, such as comparisons on a coupon's type when the server response comes back. Leaving those as numbers would bring back the same inconsistency.

A test should confirm that the coupons built for the server request still carry types 1, 2, 3, 4 and 5, in that order, paired with the right local ids. It should also confirm that the five "available" items start with id 0 and the same types. Any change in what is sent or stored means one of the constants does not match the literal it replaced.